The beauty stage screen has two small untidy spots. After a successful certification-status response, it saves the user's status data and then immediately reads it back from storage to decide which certification step to open. The repayment shortcut also names the repayment record screen by its full package path instead of importing it. The next screen should be chosen from the response just received, and the code should read cleanly. Visible behaviour should stay the same.

In the certification callback of BeautyStageFragment, a CODE_SUCCESS response stores data.getData() with SPUtils.setUserStaticData and then passes SPUtils.getUserStaticData(mContext) to AppManager.turnCertified along with "1". That round trip through shared preferences adds nothing: the object is already in hand. It also ties the navigation decision to whatever the store hands back, which is probably the same data but depends on the save and load matching exactly. I keep the save, since the comment says the statuses are stored for the certification screens and other code probably reads them. I only pass data.getData() straight to turnCertified. The timeout branch, which calls LoginActivity.startActivity with "3", and the other branches stay as they are.

In the click handler, when getGoRepaymentBtn() == 1, the call to RepaymentRecordActivity.startActivity uses the fully qualified class name. I add an import next to the other cosmetology activity imports and use the short name. The call still passes getGoRepaymentOrderId() and returns early. The test suite's repayment setup is being folded into a shared helper at the same time, so existing tests should pin down the behaviour: a successful status response opens the first unfinished certification step, and the repayment button opens the record screen for the due order.